The input and animation code in GameLevel builds throwaway StringBuilder messages on every frame. Examples are the "dev.tag … forward ==" and "torque1 ==" strings, and an "anim cokkkkkkkkkkk" string when a pending animation is applied. Nothing prints or keeps these strings, so they only cost allocations in the hot update path and clutter the code. The same kind of dead debug string appears across the ad and display code too. I want these leftovers gone, with gameplay input, animation switching and ad behaviour left exactly as they are.

In GameLevel, the pending-animation branch builds a StringBuilder holding "anim cokkkkkkkkkkk 43cur anim " plus pickedAnim, then throws it away before calling setAnimationIfChanged(43, pickedAnim). The drive and torque input block does the same thing eight more times. It builds "dev.tag …" strings from Engine.keyHeld[37], Engine.keyHeld[38], the keyHeld entries picked by keyMapB, and the local forward, backward, torque1 and torque2 values. None of these results is assigned, logged or returned. They look like the remains of log calls whose output call is gone, so each frame allocates and appends for nothing.

The fix is to delete these statements outright. I don't want to route them through a debug flag or a logger, because nothing reads these messages and keeping them only preserves noise. The expressions inside them have no side effects. The append arguments are plain array reads and local booleans, and the keyHeld indices come from the same keyMapB entries already passed to Engine.isKeyDown, so deleting them cannot change state.

The ad-side classes carry the same pattern and get the same cleanup, including GLAdFullScreen, VASTFullScreen, InterstitialCache, BannerCache, MRAIDFullScreen and MRAIDEventHandler. In the catch blocks that become empty, exceptions are now swallowed silently, which matches the current behaviour. Tests should pin that the input logic is unchanged. Holding both directions cancels both, and while animating, forward, backward, torque1 and torque2 are all false. A pending animation still calls setAnimationIfChanged with 43 and animPairs[pendingAnim * 2].